The campaign fragment imports PreferenceStore, DataManager, BaseFragment, ItemCallback and its click listeners and observers from an `app.common.core` package tree. Those packages don't match where the classes live in this app, so the file doesn't compile. Sibling fragments have the same problem, each pointing at a different made-up root. All of these imports should resolve against the app's real `ir.nortetec.ecareapp` packages, so the campaign screen builds again and keeps showing one campaign, activating it on the server, and reacting to contact, inquiry, share and more-info taps.

Right now the file pulls PreferenceStore, DataManager, BaseFragment, ItemCallback and eight campaign helpers from `app.common.core`. The helpers are ActiveCampaignClickListener, CampaignBannerTarget, ContactClickListener, InquiryClickListener, MessageActionListener, MoreInfoClickListener, ShareCampaignClickListener and SimTypeObserver. That package tree doesn't match the rest of the app. The other fragments changing alongside this one each import from their own unrelated root, such as `app.base.common`, `app.core.main` and `common.app.core`. The cause is the same in every file: imports that point at paths that aren't where the classes live.

The fix is to point each import at its real home. PreferenceStore goes under `ir.nortetec.ecareapp.utils`, DataManager under `data.api`, BaseFragment under `ui.fragment`, and ItemCallback under `ui.listener`. The eight campaign helpers become nested types of CampaignFragment, in `bottom_navigation_fragments.home.incentive_usages`. That follows the pattern the sibling files use: IncentiveCallsFragment, PackagePurchaseCampFragment and MyActiveContentBasedServiceFragment each import their listeners as members of the fragment. I could move the helpers into a shared listener package instead. I won't, because they are specific to this screen, and nesting them matches the other fragments.

Before relying on these paths I need to check that CampaignFragment really declares all eight nested types with the visibility this file needs. I also need to check that the `utils`, `data.api` and `ui.listener` classes exist under exactly those names. The obscure `k.b` imports stay as they are. Their names are unclear, and they aren't part of this problem. This is only a change to imports, so the behaviour should stay the same. The real test is that the module compiles. Beyond that, a check that the campaign screen still loads and activates an offer would confirm that the newly resolved listener types are wired the same way as before.